The official debug screen needs to keep building and behaving as it does now after the shared config and string helpers are cleaned up. It still reads the forum config manager through the old lowercase singleton field, and it relies on two helpers with unclear names. One indents multi-line config values and the other finds search matches. Once those go away, the screen stops compiling. The screen should keep showing the same config dump, with nested values indented, and keep highlighting every match of the search query, overlapping ones included.

Right now `OfficialDebugActivity` builds a long text dump of the forum config and the cloud config and puts it into `configTextView`. It reaches the manager through `ForumConfigManager.instance`, once for the null check, once to get `fc`, and again on every cloud config line through `getConfig()`. Two small things run on opaque helpers. `formatValue` indents continuation lines with `r.a(oldValue, "\n", "\n    ", false, 4)` from `app.advertising.r`. The search highlighter finds matches with `k_2.a(configText, str, from, false, 4)` from `g.g.k_2`. Neither name says what it does, and the trailing `false, 4` arguments are unclear.

The other screens are moving to `ForumConfigManager.INSTANCE`. `DebugActivity` already reads `INSTANCE.loadOfficialConfig()` and `INSTANCE.getForumConfig()`, and the download service uses `INSTANCE.getForumConfig()` too. That service also stops importing `app.advertising.r` and uses `StringUtils` instead. So I expect the lowercase field and the `r` class to stop being usable. This activity has to follow along or it won't compile. I'll switch every `instance` reference to `INSTANCE`, including the comment that explains the repeated `getConfig()` reads, so the comment still matches the code.

For the two helpers, I could try to find renamed versions in the project. But what they do here is plain, and the JDK already covers it. Indenting every newline is a literal replace-all, so `oldValue.replace("\n", "\n    ")` says exactly that. Finding the next match from an offset is `configText.indexOf(str, searchFrom)`. My reading is that `false` means a case-sensitive search and `4` is a defaults mask. If so, plain `indexOf` matches the current behaviour, and that dependency and its import can go. I should still check that the old helper really was case-sensitive. If it ignored case, then `indexOf` would quietly narrow the search. Dropping both imports leaves the blank lines around them in place.

Edge cases. The loop still advances `searchFrom` by one rather than by the query length, so overlapping matches are still marked, and the comment's "aa" in "aaa" example stays accurate. The seeding call before the loop becomes `indexOf(str, 0)`, which keeps the same role. An empty query needs a look: `indexOf("", n)` returns `n`, so the loop would add zero-length spans at each position. That behaviour isn't new, and I'm not changing it here. After `replace`, the `text != null` check in `formatValue` can no longer fail. It's harmless, though, and the null `value` path that falls through to the default return stays as it is.

Beyond this file, anything else still on `ForumConfigManager.instance`, `app.advertising.r` or `g.g.k_2` has to move at the same time. `DebugActivity` and the download service already do. A project-wide search for the old names should confirm nothing else is left. The dump layout itself, meaning the labels, the "\n\n" separators, and the two legacy entries that end with single newlines, needs no edits.

A test should pin down three things. First, `formatValue` on a multi-line value adds four spaces after every newline, not only the first. Second, the highlighter puts a yellow `BackgroundColorSpan` on both overlapping matches of "aa" in "aaa", at 0–2 and 1–3. Third, with no forum config loaded the text stays empty and no images are added. A case-sensitivity check, searching "Forum" against "forumId", would also lock in the behaviour `indexOf` gives.